The progress model uses generic selection-group names, such as selected, title, minSelect and maxSelect, for what is really application progress. This makes the progress screen and its tests confusing to read. Rename the model to match its meaning: a filled flag, progress, total, next, type and status. Keep the screen's behaviour as it is.

Today refreshProgress in ApplyProgressActivity calls api.getProgress and walks the options of the returned SelectionGroup. For each option whose isSelected() is true, it sets "已完成" on the row matching the label. Unselected rows keep their text, so a row is never cleared. Other names on the class read like a form picker: minSelect, maxSelect, value and rank. So a reader can't tell that "selected" means a step of the application has been filled in. I'm renaming the model to match: selected becomes filled, title becomes next, min/max become progress/total, value becomes type, and rank becomes status.

In the activity this only means calling isFilled() and rewording the comment. The null-label switch hazard and the label matching stay as they are. The existing ApiClientTest check should assert isFilled() true on the first option and false on the second after fillPersonal. JSON mapping may rely on field names, so the server keys and any other callers of the old accessors still need a look.